When a PrivateChatRewardExpiredMsg is sent, its extra content and attached user info are lost. Only the text message goes into the encoded body, so receivers never see them. The encoded message should carry the same inherited fields the parent class normally writes, so the parent's decode can restore them.

Right now encode builds a JSONObject with a single entry, "textMessage" from getJSONTextMessage(), added with putOpt. When that value is null the body is just "{}". The fields inherited from TLMessage are never written: the extra string and the user info. The parent's decode probably reads "extra" and "user". Because this subclass overrides encode without calling into that logic, those values disappear on the wire. I'll write them the way the parent does. "extra" goes in only when getExtraContent() is non-empty, checked with TextUtils.isEmpty, which needs an import. "user" goes in via putOpt(getJSONUserInfo()), so a null user is skipped. I'm not calling super.encode() and merging the bytes, because that would mean parsing JSON back out of a byte array. Still, I need to confirm the key names match the parent's encode and decode exactly.

The comment about the "{}" body no longer holds, since extra or user may still be present when textMessage is missing, so I'll reword it. Decode should need no change if the parent already reads these keys, but that needs a look. A test should round-trip a message through encode and decode with extra and user set, with each of them empty or null, and with no text. It should check that the fields survive and that absent fields produce no keys.